The top and bottom insets of a book decoration are stored as a general-purpose rectangle, which says nothing about what the four numbers mean. They are an x, y, width and height inside the border image, and each value is either a fraction of the image size or a pixel count. I want the decoration settings to hold these insets as their own settings value that states this meaning.

Right now `Decoration` keeps `topInset` and `bottomInset` as `Rect`. `parseRect` runs `StringUtils.parseFloats` on the text and builds a `Rect` only when there are exactly four values. Otherwise it returns null. `setTopInset` and `setBottomInset` store the value and switch the mode to `BorderMode.CUSTOM`. `hasTopInset` is simply a null check. The trouble is that the type says nothing about the meaning. These are x, y, width and height inside the image, and a value between 0 and 2 is a fraction of the image width or height, otherwise it is pixels. I could keep `Rect` and add comments at each use, but the meaning belongs with the value. So I am giving the settings package a small class with public x, y, width and height floats and that rule in its doc comment.

Inside this class, only the field, parameter and return types and the type that `parseRect` constructs change. The parsing, the four-value check, the null result and the mode handling stay as they are. The private method can keep its name. Everything that calls `getTopInset`, `getBottomInset` or the setters needs a look, because those callers will now receive the new type. Any code that read `Rect` fields will need to read x, y, width and height instead. A test should check that four numbers land in x, y, width and height in that order. It should also check that any other count of numbers gives null, and that `hasTopInset` follows that result.